The home tab fragments no longer compile after the shared pieces they rely on were renamed. The home view model now exposes `loadHomeTab` and `gameResult` instead of the old loader and LiveData names. The game adapter's click setter is now `setOnGameClickListener`. Detail pages opened from a tab are now typed as `TaggedFragment` rather than `OnFragmentRefresh`. The game pad tab still uses the old names, so the build fails. It needs to follow the new API, with loading, refresh and opening a game working as before.

GamePadTabFragment still calls `viewModel.loadTab(HomeViewModel.HomeTab.GameTab)` in `initViews`, observes `viewModel.game`, and registers clicks through `mHomeGameAdapter.setGameClickListener`. When it opens a detail page it casts the fragment to `OnFragmentRefresh`. The sibling tabs (GameTabFragment, TimelineTabFragment, CourseTabFragment) are moving to `loadHomeTab`, `gameResult` and `TaggedFragment`. This fragment has to follow, or the module will not build.

I will keep this a pure rename and leave behaviour alone. The call sites become `loadHomeTab`, `gameResult` and `setOnGameClickListener`, and the cast becomes `fragment as TaggedFragment`. The comment above the cast needs the same update, because it still says every page built in that branch must implement the interface or a ClassCastException follows, and it should name the right type. I could swap the cast for a safe `as?`, but that would quietly change what happens when a page does not implement the interface. That belongs in a separate change.

I am also renaming the private `viewCache` map to `cachedViews` to match GameTabFragment. `findCachedView` and `clearViewCache` keep their names and logic. They still cache only views that are found, so a missing id is looked up again on each call. GameTabFragment also renames its binding fields (`swipeRefreshLayout`, `homeViewModel`). This fragment uses a different binding class and its callers still use `refreshLayout` and `viewModel`, so I leave those as they are. I should still check its layout wasn't touched. A test should confirm that the first load and pull-to-refresh both request the GameTab, and that a success clears the refreshing state. It should also confirm that tapping a game still opens it, and that every page from that branch passes the `TaggedFragment` cast.